The exercise countdown on this screen misbehaves around pause and resume. Pausing or cancelling right at the end of the countdown can still move on to the next screen. Pausing and resuming quickly can leave two countdowns running, which makes the next screen open twice. After a resume, the whistle at the end never plays, even when the whistle setting is on. Leaving through the dialog to C4N2E3 also leaves the dialog attached to a finished screen. The countdown should end exactly once, only when not paused or cancelled, and always give the same end cues.

Right now both countdowns in P15 are anonymous CountDownTimer instances: the first one in onCreate and the second one built in the resume handler from timeRemaining. The comment in onTick explains the approach. The timer itself cannot pause, so a flag makes it cancel at the next tick, up to 100 ms later. onFinish checks neither isPaused nor isCanceled. If the user pauses, or taps the dialog button that sets isCanceled, inside that final window, onFinish still runs. It plays the cues, opens the next screen and calls finishAffinity.

The resume path has a second problem. It sets isPaused and isCanceled back to false and starts a new timer, but it holds no reference to the old one. If resume comes before the old timer's next tick, the old timer never sees the flag and keeps running beside the new one. Both then reach onFinish, so the cues play twice and the next screen opens twice. The resumed onFinish also skips the "pito" whistle that the first timer plays, so the end cue depends on whether the user ever paused.

I'll keep one countDownTimer field and assign both timers to it. Before starting the resumed timer, I'll cancel the existing one so only a single countdown is ever live. I'm keeping the flag-based tick cancellation, since it is what captures timeRemaining, probably in onTick. Each onFinish returns early when isPaused or isCanceled is set, which closes the last-tick gap the flags alone can't cover. The resumed onFinish gets the same whistle check as the first. In the dialog's C4N2E3 button, I'll dismiss the dialog before finish() so it isn't left on a finished activity. Other dialog buttons in the file still need a look for the same thing.

Tests should cover four cases. Pausing or cancelling in the final moments must not advance. A fast pause and resume must produce exactly one transition and one set of cues. A resumed countdown must play the whistle when "pito" is true. Leaving to C4N2E3 must leave no dialog showing.